The parameters of the shared `advancedShadow` modifier have vague or inconsistent names. "blurRadius" does not say that it blurs the shadow, and the corner argument is spelled differently at different call sites. The parameters should have clear, consistent names, and every shadowed element should look exactly as it does now.

In `TranslationResultSettings`, two 20.dp elements call `advancedShadow` with named arguments: alpha 0.05f, `blurRadius` 10.dp, offsetY 4.dp, offsetX 2.dp and `cornersRadius` 2.dp. The modifier's blur parameter is getting a name that says it applies to the shadow, `shadowBlurRadius`. Every caller uses named arguments, so each `blurRadius =` at a call site stops compiling until it is renamed. I could keep a deprecated overload that still takes the old name. I won't, because two near-identical overloads of one modifier invite ambiguous resolution and keep the unclear name alive.

Only the argument name changes here. The value stays 10.dp and the alpha, offsets and `cornersRadius` stay as they are, so both shadows should render the same. Other call sites need the same rename. The speed settings one also passes `cornerRadius` and needs to become `cornersRadius`. The rest of the project still needs a search for leftover old names. The check is that the project builds and the shadows in these settings screens look unchanged.